The binding classes used by the list adapters carry numbered, meaningless names such as NotificationItemBinding4, NotificationDetailBinding2, RecyclerBinding2 and StoreItemBinding2. They say nothing about which layout they belong to, so reading an adapter tells you little about what it inflates. The bindings should be named after their layouts, so the adapters read clearly and are easier to maintain.

NotificationsTabAdapter inflates R.layout.item_notification_tab and casts the result to NotificationItemBinding4. It casts to the same type again in bindItem to call setNotification, and in onHolderCreated to reach contentLayout for the click listener. The abstract binding class keeps dividerView, contentLayout and three text views. Its numbered name hides that it is the tab-row binding. The name is also close to the concrete NotificationItemBinding5, which makes it hard to tell the two apart. I'm renaming the abstract class to NotificationTabItemBinding, after its layout, and not adding a wrapper or alias. An alias would leave the confusing name in place.

This is a pure rename. The layout resource, the inflate call, the setter and the contentLayout field all stay the same. Every reference has to move together: the import, the three casts here, and the extends clause of NotificationItemBinding5. I'm doing the same for the other adapters' bindings in the same pass, MenuNotificationItemBinding, HotDealBinding, HotDealSectionBinding, NotificationSectionBinding and StoreListItemBinding. The key check is that the project compiles with no remaining references to the old names. An existing adapter test should still inflate and bind a row and fire the click.